The forced-update dialog closes on any key, not just BACK. Pressing volume up dismisses it and may finish the activity, so users can get out of an update that is meant to be mandatory. Only a BACK release should close it. Other keys should leave the dialog and activity alone.

The BackKeyListener's onKey runs for every key event the dialog receives, and its own comment says so. It calls dialogCallback.dismiss() and then goes on with the cast-to-Activity path whatever keyCode or action came in. So a volume key, or even the ACTION_DOWN of BACK, triggers the close logic. I want to return false early unless the keyCode is KEYCODE_BACK and the action is ACTION_UP. That lets the dialog handle every other key normally. Checking ACTION_UP and not DOWN makes the listener act once per press, not twice. I also need to update the comment to match.

In ApkDownloaderTest, the forced-update case already checks that the dialog is not cancelable. I'll add a check that sends an ACTION_UP KEYCODE_VOLUME_UP event through dispatchKeyEvent, then asserts that the dialog is still showing and the activity is not finishing. After that the existing OK-click check runs as before.